There are two separate `CallbackAction` classes. One wraps a one-argument icon-button tap (kind 20). The other lives alongside `ProfileContent` and runs a no-argument callback, such as AccountContent3's search button (kind 15). Both should become a single `CallbackAction` that handles both kinds of callback, so there is one definition and no duplicate name.

Right now this file's `CallbackAction(kind, onClick: Function1<*, *>)` always casts `onClick` to `(Any?) -> Any?` and calls it with `Unit`. The other `CallbackAction(callback: Function0<*>, kind)` next to `ProfileContent` just calls `callback()`. Having two classes with the same name is confusing, and depending on packages they can collide. I'll delete the second one and make this class cover both shapes. Existing call sites shouldn't have to change: I'll keep two public constructors with the old parameter orders, `(kind, Function1)` and `(Function0, kind)`. Both delegate to a private primary constructor that stores a `Function<*>`.

In `invoke`, I check `onClick is Function0<*>` first and call it with no arguments. Otherwise it falls back to the one-argument call with `Unit`. A test should check that the kind 15 search callback runs exactly once, and that kind 20 still receives `Unit`. Call sites of the removed class probably need an import check.